The code sets screen modes, command codes and list thresholds with bare literals scattered across activities. For example, MyTopicsActivity opens a topic with "logoRadio" set to 5. These should be named shared values, so callers can't drift apart and readers can see what each number means.

When a row is clicked, MyTopicsActivity builds a Bundle with the topic name and puts the int 5 under "logoRadio" before starting the topic intent. That 5 is a mode code. MyhomeActivity probably switches on it, comparing logoRadio against values like MY_HOME and AT_ME. The same 5 is repeated in TwitterSinglepage and HotTopicActivity, and PersonalDataActivity passes 3. Nothing ties these literals to the receiver, so a renumbering on one side silently breaks the others.

I'll refer to a named constant in the shared Constant utility class, LOGORADIO_MY_TOPICS, and import it here. It lives there rather than in MyhomeActivity so every sender can reach it without depending on that activity. The value must stay exactly 5, so behaviour is unchanged. The other senders get the same treatment, along with the related command codes and the page-size threshold of 15. A quick check is worth doing: opening a topic from this list should still land in the topics mode of the home screen. I should also confirm that the receiver's own comparison uses the same value.